The JSON adapters take a reader type with an unclear name, me9 here and sc9 in some other files, and call a key-matching method with an unclear name, J0. That makes the parsing loops hard to follow. Both should carry readable names across every adapter, with parsing behaviour unchanged.

In CommentSettingsJsonAdapter, read takes a me9 reader. Its loop calls jsonReader.J0(FIELD_NAMES) to get the index of the next matching field name, then branches on that index to fill title, commentCount and lockComments. Other adapters do the same against a type named sc9. The names hide what the calls do: J0 returns the position of the current key in the given name list. That is why nearby comments keep explaining "while J0 returns 0". I am giving the reader type one readable name, JsonReader2, and renaming J0 to selectName. Both are a pure rename, so the index values and branching stay the same.

The reader type and every call site have to change together. That includes the adapters that still take sc9 with j94, and the static helpers such as IdOnlyJsonAdapter.readFromJson and PlayerStatsAdapter.fromJson. If any file is missed, the build fails. Comments that still mention J0 probably need a look as well. Existing adapter tests should pass unchanged. A parse of a CommentSettings payload that has all three fields, and one that repeats a field, should give the same results as before.